Sharing a generated image passes a hard-coded "com.torrorix.aiartnew" string to FileProvider.getUriForFile. That string can silently drift from the authority the provider is actually registered with. When they differ, sharing breaks. The share path should use the provider's one true authority value.

In the share flow, GenerationViewModel builds a File from imageResult.cachePath and asks FileProvider.getUriForFile for a content URI using the literal "com.torrorix.aiartnew". That literal has to match the provider's registered authority exactly, or getUriForFile fails. Nothing ties the two together, so the literal is fragile. I'll reference CacheFileProvider.AUTHORITY_STRING instead, so the value lives in one place. Retyping the literal more carefully wouldn't fix the fragility. I still need to confirm that constant equals the authority declared in the manifest.

While I'm here, getDiamondEntity ends with a redundant return@runBlocking. The block's last expression already gives the value, and the `!!` throws as before when no row exists. The same cleanup of needless aliases is going through the compose items too. A test should check that the share intent carries a URI whose authority matches the provider for a cached image.